The all-files screen is being taken out of the app, but the WeChat-and-scan test class still imports it and opens it to check its empty view. Once the screen is gone, that class will no longer compile. The suite should keep building and passing, with no test of a screen that no longer exists.

Right now WeChatAndScanTest has a test, allFilesShowsItsList. It opens AllFileActivity and asserts that R.id.empty_view is VISIBLE. The class also imports com.velmevan.todo.mine.AllFileActivity. With AllFileActivity going away, both the import and the test become compile errors. I can't rewrite the test against something else, because there is no replacement screen whose behaviour it could check. So I drop both the test and the import.

The View and R imports stay, since the scan test just above still uses R.id.web_view and other tests probably use View. I still need to check that nothing else in the test tree refers to AllFileActivity or its layout ids, and that any launch path to it, such as a menu entry in the mine section, probably goes with it. The test for the QR-scan-to-WebActivity flow just before it is unaffected and should keep pinning down that the scanned URL is loaded verbatim.